RecordTest borrows test helpers from SearchTest. It statically imports SearchTest's text and tap, and it calls new SearchTest().searchCarlton() to get a search result. This couples one test class to another. The shared Carlton search setup and the view helpers should be usable by any test class without reaching into a sibling test.

Right now SearchTest owns three helpers. The text helper reads a TextView's string. The tap helper clicks a ListView row through its shadow. The searchCarlton helper stores a user, opens NewSearchActivity, types "Carlton" into the suburb field, clicks Search, and returns the next started Intent. RecordTest pulls in text and tap with static imports from SearchTest. Its @Before method also builds a throwaway SearchTest instance just to call searchCarlton. That works, but it is awkward. The @Before method in RecordTest is itself named searchCarlton, so a plain call from inside it would refer to the method itself.

Both classes already extend JobTest, and JobTest already holds storeUser and start. So I'll move all three helpers into JobTest unchanged, keeping searchCarlton as an instance method and text and tap as static ones. In SearchTest I'll delete the helpers and its now-unused TextView import; the EditText, ListView and View imports stay because the remaining test code probably still uses them. JobTest needs imports for View, EditText, ListView and TextView. In RecordTest I'll drop the static imports and rename its @Before method to searchFirst, so it can call the inherited searchCarlton directly. No behaviour should change. The existing tests should still pass as they are.